When a user starts creating a new category and then gives up the database login, either with Cancel or the close box, the "all in one" status dialog stays open with nothing behind it. Giving up the login should end the flow cleanly and close that status dialog again.

In the new category flow, DatabaseLoginDialogAllInOne calls showNextDialog, which makes the detection dialog visible, but only after a successful login. When the login is abandoned, the login dialog goes away and the detection dialog is never shown or disposed. The status dialog is probably tied to that detection dialog, so it stays open. I'll override dispose in DatabaseLoginDialogAllInOne. It calls super.dispose() and then disposes the detection dialog whenever AnalyserForm.loggedIn is false. Hooking dispose covers Cancel and the close box in one place, and I don't have to wire two separate handlers. The loggedIn check keeps a successful login from tearing down the dialog it just opened. I still need to confirm that closing the detection dialog really closes the status dialog.

The test in DatabaseJobsTest does the following in order:
- selects "genre" and clicks mNewCategory;
- presses btnCancel in the login dialog;
- waits until the form's aiosd status dialog is no longer displayable.

It then runs a normal storeNewCategory, which shows that the flow still works after a cancelled attempt.